The settings store carries a pile of duplicate alias accessors, such as isVoiceMailOpen and isMissedCallNotifyOpen, alongside the real properties. Callers mix the two, which makes the store harder to follow and maintain. All callers should use the canonical properties so the aliases can go, with behavior unchanged.

In the presenter, the success callbacks of openOrCloseNotify and key_open_or_close_voice_mail keep missed-call notify and voicemail mutually exclusive. When the server accepts the missed-call notify switch, the presenter clears voicemail through UserSettingsStore.isVoiceMailOpen. When it accepts the voicemail switch, it clears missed-call notify through isMissedCallNotifyOpen. Both are just wrapper properties around isVoiceMailEnabled and isForwardMissedCallTag. The repo and list adapter go through other wrappers too, like setForwardMissedCallStatus, setOpenOrCloseVoiceMail, getUserSettingsInfo and saveUserSettingsInfo. I'm deleting the whole alias block from the store, so every caller has to move to the backing properties or it won't compile.

Here that means swapping isVoiceMailOpen for isVoiceMailEnabled and isMissedCallNotifyOpen for isForwardMissedCallTag. The check-then-clear logic, hideLoading, and the onNotifyChanged and onVoiceMailChanged calls stay as they are. Because each wrapper simply forwarded get and set, there should be no change in behavior. I still need to search the rest of the project for leftover alias uses, including Java callers of the @JvmName functions. A test should pin down that enabling one setting still clears the other in the store.